Each area of the Robolectric test suite keeps its own copy of the "wait for the app to go quiet" and "read the visible texts" helpers. The copies differ slightly: the accounts and movements versions sleep for different lengths. The budget tab tests also repeat the same block of clicks through the sort dialog in two tests, and one of them never picks a direction. I want the tests in every area to rely on one shared way of settling the screen, and the budget sort tests to read as intent rather than click sequences. That keeps behaviour consistent and the tests easy to extend.

Right now the budget tab tests import `settle` from the reports-area `Screen` helper. Both sort tests drive the sort dialog by hand. Each clicks the `action_sort_budget` menu item, settles, and looks up the fragment by the tag "BudgetOrdinamentoDialog". Then each casts its dialog to `AlertDialog`, clicks `ordina_budget_tipo`, and picks an item on `firstDialog`. The first test then clicks `ordina_budget_direzione` and picks on `secondDialog`. The second test skips the direction and goes straight to the positive button. The first test also reopens the dialog to check that the choice was remembered, repeating the same open-and-look-up steps a second time.

The bigger problem is spread across packages. The accounts `Db` class and `MovementsScreen` each define their own `settle` that polls `KakeboDB.executor` and idles the main looper. The two bodies are almost identical but sleep 20 ms and 30 ms respectively. Both also carry their own recursive `texts` collector. A `Screens` class in the `main` test package already does the same job, but it is package-private, so no other area can use it. The fix I want is to move `Screens` up to the `com.dalvavo.kakebo2` package and make `settle`, `sleep` and both `texts` overloads public. Then the accounts, movements and reports tests can import them and delete their private copies. I considered keeping a thin per-area `settle` that delegates. That would still leave several names for one thing, so static imports of `Screens.settle` are cleaner. The reports `Screen` helper probably loses its own `settle` as part of this, and that still needs a look. `open`, `movement`, `budget` and `texts(view, id)` stay where they are for now.

In this file, the import switches to `com.dalvavo.kakebo2.Screens.settle`. I also pull the dialog steps into two private helpers. `sortDialog(activity)` opens the menu item, settles, and returns the `BudgetSortDialog`. `sort(activity, field, direction)` picks both lists, confirms, and settles. The "remembered choice" check then needs only `sortDialog(...).getDialog()`. The local `List<String> names` variable becomes an inline assertion, so the `java.util.List` import goes away.

One behavioural point needs care. The second test currently never touches the direction spinner. Through `sort(activity, 1, 0)` it will now explicitly choose direction item 0. I expect item 0 is the ascending default, so the expected order Casa, Ristoranti, Spesa should not change. If the dialog's default were different, this test would start asserting something new, so I'll check the dialog's initial selection. `Screens.settle` declares no checked exception, while the helpers keep `throws Exception`. That is harmless and matches the test methods.

The other callers have to follow. `MovementsTabTest` switches from `MovementsScreen.texts` and `MovementsScreen.settle` to `Screens`, and `MovementsScreen.start` uses the imported `settle`. The accounts tests using `Db.settle` or `Db.texts` need the same treatment, and those using the old `main.Screens` need their imports adjusted. The unused `ShadowLooper`, `ThreadPoolExecutor`, `ArrayList` and view imports drop out of those helpers. While touching `PanoramicaTest` for the import, I'll have it exercise the header itself: assert the balance and expense amounts, and click `overview_indicator_right` instead of calling `setTipoMovimento` directly.

On the tests themselves, they should still pin down three things. The default budget order is by least left. Sorting by tag descending gives Spesa, Ristoranti, Casa. Reopening the dialog shows `sort_tag` and `sort_descending`. The second test should keep pinning the Casa, Ristoranti, Spesa order. The whole suite passing with the single shared `settle` is the real check that the unified waiting loop is enough for every area.